When a conversation's sort key is updated so that it ranks after every other entry, resorting it puts it back at its old position instead of at the end. The list then shows it out of order. Resorting should place such an entry last.

In MsgData's resort path, the entry being resorted is taken out of msgs. The code then scans for the first remaining entry that ranks at or below it and inserts it there. When the scan finds no such entry, the fallback does msgs.add(targetIndex, temp), and the comment says outright that it "returns to its old index rather than to the end." That is the bug. Finding no entry ranked at or below it means it belongs after all of them, so the fallback should append with msgs.add(temp) and still return true. Putting it back at targetIndex only happens to be right when it was already last. I'll fix the fallback and its comment and leave the scan alone.

The test should build three conversations through addSorted. Times go 3, 2, 1, so the entry with time 3 sits at index 0. The test then sets that entry's time to 0 and resorts it, expecting true. It also asserts with assertSame that the very same object is now at index 2, not a copy or some neighbour.